Twitter sign-in has no test checking that the verifier handed back to the app comes from the callback's own oauth_verifier parameter. Request tokens are random letters and can contain sequences like "tel", so a regression there would go unnoticed. We want that case covered.

TwitterAuthorizeActivity hosts a WebView, and its WebViewClient watches page loads for the OAuth callback. It then puts the verifier into the result intent under the "verifier" extra. I still need to look at how it finds that value. If it matches on substrings of the whole URL, a token that happens to contain "tel" could be mistaken for something else, or the wrong slice could be read. Rather than assume either way, I want a test that fixes the expected behaviour.

The test starts the activity with an authorize URL as intent data. It takes the WebView as the first child of android.R.id.content and calls the shadow's WebViewClient onPageStarted with a callback URL whose oauth_token is "rtel5c" and whose oauth_verifier is "v42". The callback is on port 8080, while the authorize URL has no port, so host-and-port matching is exercised too. The assertion is that the result intent's "verifier" extra equals exactly "v42". No production code needs to change for this.